Several UI tests repeat the same steps to reach the pay code page after a 付款码 touch. Each one waits for the started activity, checks that it is the pay code page, sets it up, and waits until a fresh QR bitmap is drawn. The copies should be kept as one shared step, so the tests stay short and cannot drift apart.

In ShopBrowseTest, touching qr_code_layout in the title bar is followed by a block of steps. The test waits until the Robolectric application shadow has a started activity. It asserts that the component is OneNewsOneShopPayCodeActivity and builds that activity from the intent with setup(). It then waits until the qr_code ImageView holds a BitmapDrawable. WalletTest repeats the same steps after touching iv_qr_code. I am moving them into a shared helper next to next(). The helper returns the ActivityController, not the activity, because ShopBrowseTest calls screen.get() afterward, and a caller may also need to destroy the page so its timers stop.

In ShopBrowseTest the call goes right after the qr_code_layout touch, and the "a fresh code drawn" comment moves onto that call. The app shadow variable stays, because the test still checks later that peekNextStartedActivity() is null after the payment poll. WalletTest drops its now-unused OneNewsOneShopPayCodeActivity import. The helper has to reference R through its full package name. The test's behavior should stay the same: the page is still not finishing after the 4 s sleep, and nothing else starts.